The feed fragment still casts every findViewById result to its concrete view type: MapView, ProgressBar, FrameLayout, LinearLayout, RelativeLayout, ImageView, ImageButton, TextView, SimpleDraweeView, and the custom list and refresh views. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings in onCreateView, the pinned-content setup and the bottom-reel setup. I'd like the redundant casts gone so the view binding reads cleanly and the warnings disappear. Runtime behavior must not change, and casts that are actually needed must stay.

Right now many view lookups in this fragment are written with an explicit cast, for example `(RelativeLayout) rootView.findViewById(R.id.new_post_scroll_button)`. The same pattern repeats in onCreateView, in the pinned content container setup for memberLocationMapView and loadingIndicatorMap, in the bottom reel setup, and in the link preview code that fills favicon, title, thumbnail and description views from reelLinkContainer. The casts are written against the framework's generic findViewById, which infers its return type from the assignment target. That makes each cast redundant. It compiles fine, but the toolchain flags it.

The fix is purely mechanical. Wherever the result goes straight into a typed field or a typed local, I drop the cast and let inference pick the type. That covers fields like swipeViewNative, feedListView and connectivityStatusStrip, and locals like postScrollArrow, linkProgressBar and thumbNailView. The target type stays the same, so the inferred type matches the old cast exactly and the same ClassCastException would still fire if a layout ever disagreed. The failure just happens at the assignment instead of at the cast. Behavior does not change.

Some casts are not redundant, and I leave them alone. The expression `((SimpleDraweeView)reelLinkContainer.findViewById(R.id.link_thumbnail)).setVisibility(View.GONE)` calls a method directly on the lookup, so there is no assignment to infer from. Removing that cast would make inference fall back to View, which only happens to work here because setVisibility is on View. I won't touch that kind of expression in this pass. Lookups already assigned to plain View fields or locals, like mapView_overlay, mapWithPin and reelTopBorder, have no cast and stay as they are.

I also need to check that the fields' declared types match the old casts. If a field were declared as a supertype, say View, while the cast narrowed it to RelativeLayout, dropping the cast would still compile because inference follows the declared type. But if the declared type were unrelated, compilation would break, so the build itself is the check. The context I'd like to double check is fragContainer, which comes from getActivity().findViewById. Activity's findViewById is generic in the same way, so removing the cast there is fine too. Custom types such as DisableScrollListView, SwipeRefreshLayoutWithInterceptEvent and ConnectivityStatusStrip behave like the framework views under inference.

There are a few harmless quirks I'll keep as they are to limit scope. titleTextView is bound twice in onCreateView. descriptionTextView is looked up again inside the non-empty description branch. There's a stray space before the semicolon on feed_top_bars_container. Tidying those would mix a behavior-neutral cleanup with unrelated edits, which makes review harder. Inside a method, the local titleTextView in the link preview code shadows the field of the same name. That was already the case and doesn't change.

For verification, a clean compile is the main signal, and the redundant-cast inspection should come back empty for this file. I'd also run the existing fragment or UI tests, if there are any, and do a manual pass. Opening the feed, pulling to refresh, showing the pinned map, and expanding the bottom reel with a link preview would exercise most of the lookups I'm editing. Because only the casts change and not any IDs or target types, a test can't really tell the two versions apart. The value lies in confirming that each view still binds to the same ID.